The calculator tests each define their own identical lookup for the slider nodes (the sum and term sliders), so the same matcher lives in more than one test class. It should be defined once, where every app test can use it, so calculator tests stay consistent and easier to maintain.

Today CalculatorTest and CalculatorLimitsTest each declare a private `sliders` getter. It collects every node that has the SetProgress semantics action via `SemanticsMatcher.keyIsDefined`. The copies match, so keeping them in sync is pure overhead, and any further calculator test would probably add a third. Both classes already extend AppTest, and that base class holds the shared `compose` rule and helpers such as `text` and `waitFor`. So I'm moving `sliders` there as a protected getter, documented as returning the calculator's sum and term sliders in screen order. The alternative, a top-level extension on the compose rule, would sit apart from the other helpers, so I'm not doing that.

In this class the private getter goes, and so does the `SemanticsMatcher` import. `SemanticsActions` may still be used here, probably for `performSemanticsAction`, so I need to check before dropping it. CalculatorLimitsTest loses its copy and the imports that only that copy used. The existing tests should pass unchanged, which proves the shared getter finds the same nodes in the same order.